Rosary ("terço") screens no longer treat rosary items as rosaries. Their font does not change with the total, the mystery subtitle is missing, and the music page and intention prompt do not appear. The type value now arrives as "terco", without the cedilla. Rosary-specific behavior should work again.

In ContasAdapter, the rosary-only styling depends on tipoDoTerco(conta, "terço"). That check picks the regular or bold font from conta.getTotal() > 1, and, when conta.getMisterio() > 0, shows getMisterioFormatado() as the subtitle with the title aligned to the top. TercoActivity compares terco.getTipo() with "terço" in the same way, both to add the music page and to call decideObterIntencao. The type string now comes as plain "terco", probably because of a data or normalization change elsewhere. So every one of these exact comparisons fails and rosaries behave like every other type.

I could match both spellings, but that keeps the accented form alive for no reason. Instead I switch every literal to "terco", comments included, so all the checks agree on the one value actually stored. The "novena" branches stay as they are. I still need to search the rest of the project for remaining "terço" comparisons, but not the "TERÇO" section comment. Tests should pin down that a "terco" item gets the mystery subtitle and the font chosen by total, and that the music page and intention flow show up for "terco".